The test harness duplicates logic across test classes. Opening a title menu entry is written only inside the title menu tests, and the "respawn the last enemy slot until it does or doesn't hold the tier-0 enemy" loop is copied by hand into both the arrow and knife tests. Move both into the shared harness so every test can use them consistently and new tests don't copy them again.

Right now `newGame` walks the title cursor to entry 0 by pressing left and then fires. `TitleMenuTest` keeps its own `open(entry)`, which presses right until `titleCursor` matches and then fires. I'll move `open` into `MidletHarness` and have `newGame` call `open(0)`, so there's one way of reaching a menu entry. That swaps left for right when heading to entry 0. That only works if the cursor wraps around or already sits at 0 when the title menu appears. This probably holds, since `TitleMenuTest` already relies on right-presses, but I need to check. `TitleMenuTest` then drops its private copy.

The arrow test wants the last slot to be anything but tier 0. The knife test wants it to be tier 0. Both flag the drawn enemy as `removed` whenever it's on screen with the wrong tier, so the game respawns it. One method taking a `tier0` boolean covers both cases by comparing `(tier == 0)` against the flag, and it returns once an on-screen enemy matches. Along the way the arrow test's `tier > 0` becomes `tier != 0`, which only differs if a tier can be negative.

The knife test used to wait on `arrowReleased` inside that same respawn loop. So it needs a second `waitFor` after the helper, while its later assertion that the last slot is tier 0 stays as it is.